At launch the app does not set up its shared start values together. The network type reads as Wi-Fi until the first connectivity broadcast arrives, the saved reading mode is not loaded, and the screen size stays 0 until someone remembers to measure it. Offline checks, ad refresh and themed loading pages can therefore behave wrongly on the first screen.

Today the network type is written only by ConnectionChangeReceiver, and only when a CONNECTIVITY_ACTION broadcast arrives. Until then, ActivityFrame.refreshAds, ActMainBooks and FindBookDetailHandler read the field's initial value of 1, which means Wi-Fi, so the app can start offline and still try to load ads or refresh. LoadingPage.applyTheme branches on the reading mode, which defaults to 0 unless it is set from the saved theme. screenArea and screenWidth stay 0 until initScreenSize runs. I want one startup entry point in AppUtils that takes a Context. It calls initScreenSize, copies getCurrentTheme(context).number into the reading mode, and queries ConnectivityManager once.

When there is no active network, getActiveNetworkInfo returns null, and that has to become -1. The receiver maps types other than mobile and Wi-Fi to -1, but storing netInfo.getType() directly does not, so that mismatch still needs a look. I still have to find the startup caller, probably the Application or the launcher activity. A test should check -1 with no network, TYPE_MOBILE on mobile, a reading mode matching the saved theme, and a non-zero screen width afterwards.